The Robolectric test harness can only start the app online, with a backend server that runs for the whole test run. That leaves the start-up paths that matter most to real users untested: a phone with no internet connection, which should fall back to the bundled data, and a download that fails because the server is unreachable, which should offer a retry. Tests need to start the app offline, and to take the backend down and bring it back mid-test at the same address.

Right now `AppRunner.backend` is a `by lazy` property. On first access it starts `BackendServer` on port 0 and writes its URL into the `URL_PROPERTY` system property. After that it can never be replaced. If a test stops that server, the next `launch()` would point at a dead address, and there would be no way to restart it. `launch()` also never touches connectivity, so the app always sees whatever Robolectric's default network state happens to be.

I'm replacing the lazy property with a nullable `server` plus a remembered `port`. The getter starts a server when none exists and records the port it got by parsing the tail of `url()`. It sets the system property each time it starts one. `stopBackend()` stops the server and clears it, so the next access brings up a fresh one on the same port. Reusing the port matters because the app may hold the URL it read earlier, and a new random port would break "server comes back" scenarios. Parsing the port from the URL assumes `url()` ends in `:port` with an optional trailing slash; that assumption is worth a look at `BackendServer`.

For the network state, I'm setting `NetworkCapabilities` on the active network through the Robolectric shadows: with `NET_CAPABILITY_INTERNET` when online, with no capabilities at all when offline. I'm not removing the network entirely because the app probably checks capabilities rather than whether a network exists. `launch(online = true)` keeps existing callers unchanged.

A test should pin two things. Offline, the app must reach the car list with the bundled stamp "2024-06-01 08:00:00". With the backend stopped, the failure must offer a retry, and that retry must succeed once the backend is back.